The list dialogs and screens that use BaseQuickAdapter configure it through calls to short, meaningless method names such as L0, t, b1, k and u1. Nobody can tell from reading them what the adapter is set up to do, and reviewing or maintaining this setup is error-prone. These call sites should read clearly, in terms of what each call actually does, with no change in how the lists behave.

In ClassSelectDialog, both bindInstitutes and the class-list setup build a NordariaDialogClassListAdapter and then call L0(1), t(listView), b1(false), k(data) and u1(listener). From the arguments I read these as: open load animation type 1, bind to the RecyclerView, disable load-more, add the data, and set the item click listener. The names say none of that, which is the whole problem. I'll switch each call to the descriptive BaseQuickAdapter method, in the same order and with the same arguments: openLoadAnimation, bindToRecyclerView, setEnableLoadMore, addData and setOnItemClickListener. The order matters. Binding to the RecyclerView before adding data is how it works today, and I keep it that way. The anonymous OnItemClickListener bodies stay as they are.

I won't add a local wrapper or helper around the short names. That would only hide them again. Calling the adapter's named API directly is clearer. The same mapping applies in CityAreaDialog, ClassListDialog, HomeInfoFragment, LiveListFragment and NordariaDetailsActivity, and probably other callers. There B0, D0, n1, y1, r1, o and p1 become loadMoreComplete, loadMoreEnd, setLoadMoreView, setOnLoadMoreListener, setOnItemChildClickListener, addHeaderView and setNewData. I still need to check that the BaseQuickAdapter version on the classpath exposes these names, or nothing compiles. There's no new logic to test. A build check, plus confirming that both lists in the dialog still render and respond to taps, pins down that the behaviour is unchanged.